Activities, dialogs, adapters and fragments in the library look up layouts, view ids and styles through separate holder classes (IdResources, LayoutResources, StyleResources) and not through the standard generated R class. This is nonstandard and makes the code harder to follow and maintain. Every such lookup should go through R.layout, R.id and R.style, as normal Android code does. Screens, including login, splash, the store and settings lists, and the loading dialog, should behave exactly as before. The login tests should reference views the same way.

ActivityLogin currently inflates its layout with LayoutResources.activity_login and finds its fields and buttons with IdResources constants. In onClick it branches on IdResources.button_facebook, button_forgot_password and button_login. The same pattern appears in ActivitySplash, LoadingDialog (which also uses StyleResources.dialog_loading), SettingsAdapter, StoreAdapter and StoreFragment. The holder classes are a layer of indirection over what R already gives us. I'm moving every reference straight to R.layout, R.id and R.style. In StoreFragment the IdResources and LayoutResources imports become a single import of com.garvelor.moneyrace2.library.R.

This is a name-for-name swap. Each IdResources.x becomes R.id.x and each LayoutResources.x becomes R.layout.x. The onClick dispatch order and the validation logic stay as they are. StringIds lookups such as enter_valid_email, incorrect_password and name_empty are not part of this pass, so they keep using StringIds.

One edge case matters. onClick compares the clicked view's id against these constants, so the R.id values must be the ids that the inflated layout actually assigns. Otherwise the Facebook, forgot-password and login branches would silently fall through to signup handling. I expect the holder constants simply aliased the R values, but I still need to confirm that each name I switch to exists in R. Files that import the holders need the R import in their place. Once nothing references the holder classes they can probably go, but other files need a look first.

ActivityLoginTest has to move to R.id as well, both where it fills the fields and where it picks the button to click. The existing tests are the right checks. Signup followed by a login by email should still reach the dashboard with the user name "Ann". A refused login should stay on ActivityLogin showing the incorrect_password text. Together these show the id comparisons in onClick still route to the correct branches.